ComposeLambdaAdapter is typed to the wrong classes. Its controller is declared as a NavigationHost and its content as a ComposableContent. The code that builds it has a text-field selection manager and a plain composable Function2. The adapter should accept and hold those, so the text-selection composables compile and run against it.

Right now ComposeLambdaAdapter keeps mode, controller, state and flags, and its constructor stores them as given. controller is typed NavigationHost and state is ComposableContent. Those types don't match what the replayed composable works with. Its callers probably hand in a TextFieldSelectionManager and an ordinary Function2. So either the construction sites don't compile, or the values need casts that would fail.

I'll retype controller to androidx's TextFieldSelectionManager and state to Function2, and swap the imports to match. Function2 is already imported for the implements clause. I'm using the general Function2 instead of some narrower composable-lambda interface because that is what other adapters in this change hold, though ConfigurableItem casts its Function2 to ni.e_2 when it passes it on. I'll leave the constructor's parameter names and argument order as they are, so call sites still line up positionally. I still need to check the invoke body and every place that builds this adapter against the new types. A test should build the adapter with a selection manager and a lambda, and check that invoke replays without a ClassCastException.